The cache service posts its foreground download notification even when a request is rejected, for example with no cache map or an empty URI, so a notification can appear with no download behind it. Also, when a download fails with a message, the error broadcast puts the message in the file extra and does not say which URL failed. Listeners need a consistent error.

In the download request path, the notification `n` is built and `startForegroundWith(n)` is called before the code checks `currentMap` and `fromUri`. Any request that fails those checks, or fails before the download is queued, still leaves the service in the foreground with that notification. The fix is to call `startForegroundWith(n)` just before `startService(queueDownload)`. Then the service enters the foreground only once a download is really being handed to the downloader. I keep the notification build where it is, since only the foreground call is the problem. I still need to check what happens on the rejection paths. They should not need a matching stop, but anything that assumed foreground was already entered needs a look.

In the download-result handler, a non-empty `EXTRA_ERROR_MESSAGE` builds a `BROADCAST_ERROR` intent by hand. It puts the message under `EXTRA_FILE` and drops `url`. I replace this with a call to `broadcastErrorMessage(url, errorMessage)`, so this error carries the URL and has the same shape as the service's other errors. That helper probably needs to exist or be checked.

Tests should pin two things. A request with a null map or an empty URI must not call startForeground. A download error must broadcast both the URL and the message.